In the image picker, the grid pages in more photos when you scroll to the bottom. A small scroll up and back down while a page is still loading starts a second load. That can skip or duplicate a page. Also, the list the grid shows is changed from a background thread. Each page should load once and appear in the grid only when it is complete.

Right now onScrolled in SelectImagesActivity raises pageIndex and calls loadImages whenever a downward scroll reaches the bottom. Nothing checks whether a load is already running, so two bottom hits in a row start two threads for two page indexes. The loader thread also appends straight into imageList, which the adapter reads on the UI thread, and the grid only learns of this later through notifyDataSetChanged. To stop repeated triggers I use the progress bar, which is already visible during a load, as the guard, rather than adding a separate flag. The thread will collect its rows into a local list. The UI-thread callback then merges them into imageList while skipping items already present, so reloading page 0 still adds no duplicates.

The test fills the store with 170 images and waits for the first 80. It then scrolls to the bottom, nudges up and back down, and asserts that pageIndex is 1. After a sleep it checks that imageList is still 80, which shows the page is not joined off the UI thread. Once the bar hides, both the list and the adapter count must be 160.